The posts fragment that lists featured and hot posts refers to the Android support library, Volley and the progress view through short, unclear names: the base class, the lifecycle callbacks, the request and listener types, the context getters. It is hard to read or maintain and probably does not build against the normal public library APIs. Separately, when loading a further page fails, tapping retry asks for the page after the one that failed, so that page is skipped. The fragment should use the standard API names and retry the page that actually failed.

Today `TopFragment` extends a class named `h` and overrides methods called `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(MenuItem)`. It builds its request as an `l` with an `o.b` listener whose callback is `a(JSONObject)`, and an `o.a_2` error listener whose callback is `a(t)`. It logs through `u.b`, gets its context from `f()` and `e()`, starts the spinner with `progressView.a()`, and opens a post with `a(intent)`. The refresh listener is a `SwipeRefreshLayout.b` with an `a()` callback, and it clears the cache through `getRequestQueue().d().b(...)`. These names say nothing about what they do. Against the public support library and Volley APIs they probably don't resolve, and if they do, the overrides may not be the callbacks the framework invokes.

For each one I use the standard API it plainly stands for. The base class becomes `Fragment`. The callbacks become `onCreate`, `onCreateView` and `onOptionsItemSelected`. The request becomes `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and logging goes through `VolleyLog.d`. `f()` becomes `getActivity()` and `e()` becomes `getContext()`, matching how each is already used: the adapter, inflater service, intent, request queue and one toast take the activity, and the other toasts take the context. The spinner call becomes `startAnimation`, and `a(intent)` becomes `startActivity`. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(listView, true)`. The refresh path becomes `OnRefreshListener.onRefresh` and `getCache().remove(featuredUrl)`. The `@Override` annotations stay in place, so the compiler will confirm each method really overrides something. I keep the behaviour of every method as it is and do not restructure the flow around `makeJsonArryReq`.

The one behavioural fix is in the error handler. It stores `lastErrorPage = nextPage`, and the retry button then requests `pagedUrl` plus that value. By the time a paged request fails, the scroll handler has already moved `nextPage` past the page it asked for, so retry fetches the next page and the failed one never appears. Storing `nextPage - 1` points retry back at the page that failed. I could instead keep the requested page in the request itself or in a separate field. But the scroll handler owns the counter, and a one-step correction at the single place the error is recorded is the smallest change that matches how the counter already moves. I also update the field's comment and the class comment, which still names the old `a(...)` callback, so they describe the new meaning.

There is an edge case. The first load goes to `featuredUrl` while `nextPage` is still 2, so a failure there now records 1. The retry path's handling of that value, whether `pagedUrl` plus 1 is the right request for a failed first page, still needs a look. A refresh resets `nextPage` to 2 and reloads the first page, so the arithmetic is the same after a refresh. The ignored `NullPointerException` while queueing, and the item-click fallback that reloads the list, both keep their current behaviour.

The sibling fragments get the same renaming, at least the recent-posts and notification lists and the post viewer, along with the project's other users of Volley, the ads classes and the dialogs. Their retry bookkeeping should probably be checked for the same off-by-one. `PostAdapter2` and `VolleySingleton` must accept the activity and context exactly as they are passed now.

A test should check that `onCreateView` runs through the framework and triggers the first load. It should then make a paged request for page N fail and confirm that retry requests `pagedUrl` plus N, not N+1. It should also confirm that a swipe refresh still clears the cached `featuredUrl` entry and reloads from page one.